The view-binding classes, starting with the lottery command bubble container binding, take their NonNull, Nullable, ViewBinding and ViewBindings types from the com.baijiayun.videoplayer package rather than the standard AndroidX ones. They should use the AndroidX annotation and viewbinding types, so tooling and callers recognise them as ordinary bindings.

Today the BjyBaseLotteryCommandBubbleContainerBinding class imports NonNull, an oddly named Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. The parent parameter of inflate is marked with @Nullable3. Lint and Kotlin callers probably do not treat these as real nullability annotations. The class is also tied to the player package for its ViewBinding interface, not the AndroidX one. I am changing the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and renaming @Nullable3 to @Nullable on inflate's parent. I am keeping the types the generated code already expects, not adding more shims in the player package.

Nothing else in the body has to change, provided the AndroidX classes have the same shape. That still needs a look, especially any ViewBindings.findChildViewById calls in bind. The module must depend on the AndroidX annotation and viewbinding artifacts. The same swap applies to the other binding classes. A compile of every affected module is the main check. A quick inflate/bind test should confirm that getRoot and the child references resolve.